The consume-result screen downloads the transaction signature image on the UI thread while the activity is being created. On a slow network this freezes the screen and can trigger an "application not responding" error, and newer Android versions refuse network calls on the main thread entirely. The signature should load in the background, and the screen should appear right away.

Today ConsumResultActivity.onCreate fills the ticket text fields and then calls PospCommImpl.downloadImage with the intent's "signature" extra. It passes the resulting Bitmap straight to signComp.setImageBitmap, all on the UI thread. The whole body sits in one try/catch that logs "设置签名信息失败", so any earlier failure is logged as a signature error too. The fix is to move the download off the main thread, the same way the photo screens (RegisterSummaryActivity, MySettleFileActivity, MyInfoActivity) are being moved. Those screens already hand the Bitmap to FileHandler.showImage, which probably posts it to the UI thread. I'll reuse that rather than write a new Handler or use runOnUiThread, so the screens stay consistent. I create a FileHandler for this activity and give it the ImageView through setImage. A plain Thread then downloads and calls the showImage overload that takes only the handler and bitmap. That overload and setImage may still need adding or checking in FileHandler.

The intent becomes final so the anonymous thread can read it. The worker thread needs its own catch with the same log message, because the outer catch in onCreate no longer sees download errors. Edge cases: a missing or empty signature extra, or a null bitmap, should only log and never crash. A test should check that onCreate returns without waiting on the network and that the image is set on the UI thread once the download finishes.